When the older home screen opens before the splash screen has run the app's start-up steps, those steps never run, so that screen and the ones after it can miss what start-up normally prepares. In that case the home screen should run the same start-up steps the splash screen uses, off the main thread, and afterwards the app should count as initialised so the steps are not repeated.

Today the application component implements a long list of small holder interfaces, such as ServerAsyncTaskLoader.Holder, whose getSecureHeaderManager exposes one object to plain classes that fetch it through ComponentFactory3.getEntryPoint. Nothing exposes the start-up steps that way. The splash screen gets its AppInitializer through its own wiring, so a non-injected class on the older home screen has no way to get one. I am adding a small StartupTask class with a nested Holder, which the component also implements. Its run method checks BritishAirwaysApplication.isInitialised and, if that is false, calls initialize on an IO coroutine, then sets the flag. Using an entry point matches how ServerRequestManager reaches the secure headers, and it avoids turning that class into an injected one.

In the component, getAppInitializer builds a fresh AppInitializer from startupActions(airports(), checkInService()), so the steps match what the splash screen runs. It calls getHelper() first, probably so the database helper exists before any step touches it. That needs a look against the splash path. Each call gives a new instance, which is fine because run asks for one at most per call. One thing to check: the flag is set only after initialize finishes, so if the screen opens twice quickly, the steps could start twice. The home screen also has to call run. Tests should confirm that run does nothing when the flag is already true, that it sets the flag once the steps finish, and that the component returns an initializer with the same steps the splash screen uses.